Several RecyclerView adapters, including WriteAPostOptionsAdapter, refer to app resources through imports such as `com.branoza.GalriDex.R$id` and `R$layout`. This form is unusual, and it probably does not resolve against the generated R class when building from source. It is also inconsistent with ordinary Android code. Resource lookups in these adapters should use the normal R class so they compile cleanly and keep finding the same layouts and views.

Right now WriteAPostOptionsAdapter imports `R$id` and `R$layout` as if they were separate top-level classes. It inflates `write_a_post_row` through `R$layout` and looks up `llMain`, `ivImage` and `tvText` through `R$id`. It is unclear why the `$` form is there. Source code normally reaches these nested classes as `R.layout` and `R.id` through a single import of `com.branoza.GalriDex.R`, and the `$` names probably break the build or at least confuse tooling.

I don't want an alias class or per-type static imports. I'll replace the two imports with one import of R and rewrite each reference to dotted form. The resource names stay exactly as they are. Inflation keeps passing `parent` with attachToRoot false, and the comment about llMain needing LayoutParams from that inflation still holds. The same pattern appears in StepsPostListAdapter, AboutListAdapter, HeartRateHelpAdapter and PopularCityAdapter, which also use `R$drawable`, `R$string` and `R$array`, so those need the same treatment. The rest of the project still needs a search for leftover `R$` imports. The main check is that the module compiles. A simple instrumented or Robolectric test that inflates the row and finds the three views non-null would pin down that the IDs still match the layout.